When a document is uploaded together with a display PDF, and the original file and the PDF have the same name (for example both "scan.pdf"), the stored document ends up with the wrong content. This happens on the v1 and v2 upload endpoints and on the "add version with PDF" endpoints. Fetching the document afterwards should return the original file's bytes, not the display PDF's. Scanners commonly produce matching names, so this corrupts real archives silently.

Right now both the original upload and the display PDF go through multipartToFile into the same uploadTempDir. That happens in EcoDMSRestController for the upload and add-version paths, and in DocumentService for the v2 equivalents. multipartToFile probably derives the target path from the original filename. When both parts are called "scan.pdf", the second write lands on the first file, so inputFile and inputPdfFile point at the same bytes, which are the display PDF. That is what gets archived. I'll give the PDF its own fresh directory with Files.createTempDirectory(uploadTempDir.toPath(), "pdf_") at all four call sites. Renaming the file would change the PDF name passed on to the ecoDMS API, and adding a random prefix inside multipartToFile would touch every caller. A separate directory keeps both names intact and keeps the files apart. The extra directories still need a look on cleanup: the existing deletion probably removes only the files, so empty pdf_ folders may pile up.

The test should upload two different PDFs named "scan.pdf" through /api/uploadFileWithPdf and /api/v2/documents/upload/pdf, then assert that the downloaded document equals the original bytes. It should then add a new version with the same name clash through both version endpoints, with duplicate checking off, and assert that the document now returns the new original's bytes.